The renegade entity code carries avoidable noise. Some types are written with their full package paths even though plain names would do. The animation phase offset uses a throwaway local "loop" value with a cast instead of a named, shared period. Related code elsewhere also hard-codes a group distance and uses a vague boolean name. I want this tidied so it is easier to read and maintain, with no change in behaviour.

In RenegadeEntity, the superclass is written as net.minecraft.world.entity.monster.Monster. The geoCache field is typed with the full geckolib path to AnimatableInstanceCache, even though that type is already imported. The pattern check in the targeting method spells out net.minecraft.world.entity.Mob. None of this changes behaviour, but it makes the file harder to scan. I'll use the simple names. Monster and Mob need imports in this file, so I have to check they are present and add them if not. Otherwise the class will not compile.

animationPhaseTicks() declares a local long loop = 40, casts it back to int, and passes it to Math.floorMod with the UUID's least significant bits. The comment promises a result from 0 to 39. I'll replace the local with a named class constant for the phase period. It has to be an int equal to 40 so the results stay exactly as they are now. floorMod is still what keeps negative UUID bits in range, so it stays. Because the loop length now has one name, any other place that relies on the same 40-tick loop can probably use it too. That needs a look.

The same cleanup touches other files. In RenegadeClasses, the Item type loses its full package path. FollowGroupLeaderGoal uses RenegadeGroups.GROUP_RANGE instead of a literal 48, and its comment is updated to match. In ArcherRenegade, armed becomes holdsBow. A test should pin down that animationPhaseTicks() still returns values from 0 to 39, including for UUIDs whose least significant bits are negative. It should also confirm that the follow goal still stops at the same 48-block distance.